The single reward-ad presenter has two problems. When the activity is no longer alive, showRewardAd only logs that the cache is invalid and still treats the loaded ad as usable. Watch-finish and loaded-eCPM reports read from the cached reward ad rather than the ad actually on screen, so the platform ID and eCPM values can be wrong. Reporting should describe the ad that was shown, and a dead activity should invalidate the load.

In showRewardAd, when ActivityUtils.isAlive(activity) is false, the code logs "showRewardAd 设置缓存失效 loadSuccess = false" but never sets the flag. So loadSuccess stays true, and a later show attempt can probably reuse an ad loaded against a dead activity. I set loadSuccess = false in that branch so the state matches the log. I don't add an early return, because the rest of the method still runs as it does now, and changing that flow is a separate decision.

reportWatchFinish and reportLoadedEcpm read showEcpm, adNetworkPlatformId and adNetworkRitId from rewardAd. rewardAd is probably the slot that gets replaced when the next ad preloads, while showingAd holds the ad currently being presented. If a preload swaps rewardAd mid-playback, these reports would attribute eCPM and platform data to the wrong ad. Switching both functions to showingAd ties reporting to what the user actually watched. I should still check that showingAd is assigned before either report is called, otherwise the null-safe calls will silently skip reporting. A test should cover two things: a new ad loaded during playback must not change the reported ritId and eCPM, and loadSuccess must be false after showRewardAd runs with a dead activity.